When a handler is built without one of its data stores (for example, no profile store for a first-time customer), the handler's availability checks wrongly report that store as present, and a stack trace is printed every time one is asked. Code that relies on these checks then treats a missing store as if it existed. For instance, preprocessing with no profile store should mark the log as coming from a new user with a log age of 0. Each availability check should simply say "not available" for a missing store, quietly.

Each of the availability methods in FDSHandler (isCollect, isProfile, isStatus, isAccountStatus, isDeviceStatus, isUnitRule, isDetectRule, isProcess) starts with a true flag and sets it to false only when the corresponding field's isNullOrEmpty() says so. That call sits in a try block whose catch just prints the trace. If the field itself is null, the call throws a NullPointerException, the catch swallows it, and the method returns true. So an absent store is reported as available, which is the opposite of what callers need, and the log gets a trace each time.

The fix I want is to test the reference for null before calling isNullOrEmpty in every one of these methods, so a null field gives false directly. I could instead set the flag to false inside the catch, but that would also turn any other unexpected failure into "absent" and would keep printing traces for what is an ordinary situation, a store that was never supplied. An explicit null check states the intent and leaves the existing catch for genuinely unexpected errors, which still leave the flag at true, as before. I apply it uniformly across all eight methods rather than only isProfile, since any of these stores can probably be passed as null to a constructor.

Other code probably guards its access to these stores with these checks; I still need to look at DataPreprocessor to confirm it consults isProfile before reading profile data, because that is what makes the new-user case work. Alongside this, a date value that is null should fall back to the current time rather than fail on a length check, and reading a condition value that throws should count as an unmet condition instead of passing a null onward; those belong with this work so that missing data degrades predictably.

The test to pin this down builds a preprocessor with collect data on a channel, a null profile store and an empty status store, runs init, and asserts that IS_NEW_USER is "true" and LOG_AGE is "0".